The inventory figure on the shop good detail screen is wrong. It is meant to read as remaining stock over total stock, like 5/100, but the second number is the good's key. Users can't tell how much stock is left out of the full amount.

Today the detail screen formats inventoryText as good.getTotal() over good.getKey(). The comment above it also calls this "total/key". The key is an identifier and has nothing to do with stock, so the denominator means nothing to a shopper. The good object (a Task) already stores a totalCount field with a setter. What is missing is a getter to read it, so I'll add getTotalCount() to Task and use it as the second number. The first number stays getTotal(), which probably holds the remaining amount. I'll check that before relabelling the comment "rest/total".

I could have worked the figure out from some other field, but totalCount is clearly the stored full quantity, so reading it directly is the most honest choice. If totalCount is never set it defaults to 0, which would show something like 5/0. I'll check that the server data fills it in. A test should confirm that a good with total 5 and totalCount 100 shows exactly "5/100".